The service interfaces give the shared request headers different parameter names in each method: userName/appCode, grantType/businessActionCodes, subscription, moduleCode and so on. That makes call sites confusing and error-prone. Each call site should use one consistent set of names for the token, the client identifier and the encoded user actions.

In this repository, count and find call service.countTagById and service.getTagById with named arguments userName = "login" and appCode = the Base64-encoded list of sessionCache.lastBusinessActionCodes. count also passes businessLineId as a list. The literal "login" is plainly a client identifier, not a user name, and the encoded business action codes are not an app code. Other repositories pass the same two values under other names. The misleading names come from the service method signatures, which are being unified to token, clientId and userActions. Every named-argument call has to follow.

So here I rename the arguments to clientId and userActions. Because count's argument is a list, it becomes businessLineIds. The values stay as they are: the same token, the same "login" string and the same encoded codes. The id and null-to-empty-list handling also stay. Each service interface declaration still needs checking against these names, or compilation fails. A test should confirm that the request carries the same headers and query values as before.